Naming across the app is being cleaned up so that classes and methods have clear, consistent names. The adapter behind the category list in the copy-conversion master screen should carry the new, consistent name, and that screen must keep building and behaving exactly as before.

Right now the master fragment holds its adapter in a field typed as CategoryListAdapter. In its setup it loads categories with db.getCategoriesWithFavorites(), closes the database, and builds that adapter from the fragment, the activity and the list. Nothing here is broken in behaviour. The need is consistency: the adapter class is probably being renamed to CategoryAdapter as part of the same cleanup that gives ThemeUtils and the drawer code readable names. Every reference has to follow, or this fragment stops compiling.

I am only changing the field's type and the constructor call. The constructor arguments stay (this, getActivity(), categories), so I assume the renamed class keeps that signature, but I still need to check it. I am keeping this as a plain rename rather than introducing a shared interface, because nothing needs the abstraction. Other users of the old name still need a search. A build plus a quick check should pin it down. The list should still show categories with favorites. In two-pane mode, a restored position should only be rechecked, and with no restored position the first item should be selected and reported.